When a profile update with a new avatar fails partway (the upload returns a non-zero code, or no usable image path comes back), the user sees a toast but the calling screen is never told it failed, so loading state can hang. Every failure path should notify the listener cleanly.

This flatMap-style function runs after the image upload and maps the upload response to the user-info update call. On a non-zero code, and on an empty info list or blank imgPath, it shows a toast and returns null. Only the branch where checkToken() yields nothing calls listener?.onFailure(null), and even that branch returns null. In RxJava 2, returning null from a mapping function probably surfaces as a NullPointerException in the stream rather than a clean stop. Even if that reaches the listener as an error, it is an odd one, and the first two branches never call onFailure themselves.

I want every failure branch to call listener?.onFailure(null) and then return Observable.empty(), so the chain just completes with nothing emitted. In the token branch the lambda needs Observable.empty<HttpResponse<UserEntity>>() spelled out for type inference. One thing still needs a look: whether the subscriber wrapper reacts to a completion with no emissions, perhaps by calling a success callback or leaving a dialog open. A test should feed in each of the three failure cases and check that onFailure fires exactly once and that no NPE is raised.